When the adaptive integrator tries a step, rejects it as too inaccurate and retries with a smaller one, the satellite's mass and radius stay cut by the rejected trial. Only the step that is kept should change them, so results stay independent of how many trials happen.

The adaptive step routine in GalRunner (rk45) keeps evaluating derivs at trial points. As the comment I plan to put there says, derivs cuts satmass and satrad as a side effect. When errmax is over tolerance, the loop halves hh, clears errmax and goes round again. Nothing restores the satellite state, though. Falling inward, a doubled trial reaches denser regions than the step finally kept and strips extra mass that should never go. So I record satmass and satrad on entry and put both back, next to the errmax reset, before each retry. I don't make derivs side-effect free, because the stripping probably depends on that call path elsewhere.

The test starts from an infalling orbit and runs rk45 with a step of 100, saving the resulting mass. It then restores the starting mass and radius and reruns rk45 with the step it actually took (kept[6]/2). The test expects an identical output array and identical final satmass.